Several fields on MainView have names that say something other than what they hold. The last touch point is stored in fields named for the surface size. A pending one-shot title message and the time a map was loaded are stored under names about GPS tracking and tapping. The size the layout was last applied for is stored under names about frame counting and draw time. Anyone reading the gesture or render code is misled. The fields should carry names that match their real meaning, with no change in behaviour.

Today MapGestureListener writes the down point into mainView.surfaceWidth and surfaceHeight in onDown and setTouchPosition. It then seeds AppSettings.dragStartX/Y from them, and onFling passes them to isInsideMap. The comment in onDown even has to explain that "surfaceWidth/surfaceHeight" really hold the down point. In the same way, FileIndexer sets gpsTrackingUnused and lastTapTime when a map is loaded. RenderThread sends message 64 once, more than 1000 ms after that time. The resize check in RenderThread compares frameCount and drawDuration against the view's width and height and then writes them back. None of these names describes what the field holds.

I want a rename only: touchX/touchY for the touch point, titleUpdatePending/mapLoadTime for the one-shot message, and layoutWidth/layoutHeight for the last applied size. The static versus instance split stays as it is. titleUpdatePending and mapLoadTime are static, layoutWidth is static, and the others are instance fields. The fields keep their types and initial values. Splitting these into new state objects would be cleaner, but it would touch more code for no change in behaviour, so I keep the change to a rename. The comments in onDown, RenderThread's one-shot block and the size check need rewording so they no longer have to explain a misleading name. Every reader and writer has to move together: the gesture listener, FileIndexer and RenderThread. I should still search the project for any other use of the old names.

No logic changes, so the test is that the code compiles and behaves as before. A down outside the map still swallows a fling. A drag still anchors at the down point. The title message still fires once, about a second after a map loads. A rotation still triggers the layout reload exactly once.